TrainFragment, the train detail screen, no longer lines up with the code around it. It still calls the image loader, parcel writer, bottom sheet, task result and error types by names they no longer have. Its map and bottom-sheet callbacks carry names that describe the wrong events, so they do not override what the listeners actually call. The screen needs to build and work again. The trip detail and delay should load, errors should be reported, the sheet should not be hideable, map padding and accessibility should follow the sheet state, zoom should track camera idle, and the rounded map-action thumbnail should load through Picasso.

The fragment is written against names its neighbours no longer expose. The task result is read through a `resultHolder` field, and errors are sent out with `report(logger)`. The bottom sheet is made non-hideable through an unclear one-letter method `N(false)`. Images go through an `ImageRequest` from `TaskScheduling.get()`, with its `data.onlyScaleDown` field poked directly. The saved state casts to `ParcelWriter`. The position row uses `binding.positionInfo.layout`, and the train number comes from `info.number`. Each of these is now known by another name: `results`, `handle`, `setHideable`, Picasso's `RequestCreator`, `BaseParcelWriter`, `noteLayout` and `info.train`. This probably matches how the connection detail screen is being brought over too.

The larger problem is the callbacks. The method that turns the location and bounds buttons back into accessibility-visible elements is called `onMapGesture`, but it belongs to the sheet collapsing, so it becomes `onCollapsed`. The one that hides them is `onCameraChange(reason, animated)`, which is really the sheet expanding, so it becomes `onExpanded`. The one that sets bottom map padding is `onCameraIdle`, which is really the sheet hidden state, so it becomes `onHidden`. That frees `onCameraIdle` for the Google Maps idle listener, which is where the zoom comparison against `currentZoom` belongs; it used to sit in `onZoomChanged`. The reason check becomes `onCameraMoveStarted(int reason)`. With `@Override` on all of them, the compiler will tell me whether each name matches a real interface method.

I rename rather than add adapter methods that forward to the old names. Keeping both sets would leave two misleadingly named entry points, and the old ones would not be called by anything real. Likewise, after binding the trip I call `fitMapBounds()` where `refreshLayout()` stood. In place of the old `onContentLoaded()` I call `onHidden()` directly, so the map padding is set once content is in. This relies on `getBottomPadding()` already reflecting the bound layout; that needs a look.

The Picasso move is not purely mechanical. The wasabeef `RoundedCornersTransformation` takes a margin as well as a radius, so I pass `padding_small` as the radius and 0 as the margin. `onlyScaleDown()` is a method on `RequestCreator`, not a field. `resizeDimen` and `into(targetView, null)` keep the same shape, and a null callback is acceptable.

Several edge cases must keep working. Index 0 of the batch results is still the trip detail, because the detail param is appended first. A failed detail or a failed batch with a trip already on screen only reports the error. With nothing loaded yet, it reports the error and calls `navigateBack()`. `mapZoomLocked` still latches true on reason 1 and nothing resets it, and I leave that as it is. The route filtering by train number now reads `info.train`, and I should confirm that field holds the same number that `TrainNumberFilter` compares against. The other screens and the shared base sheet callbacks change alongside; I still need to check their signatures against these overrides.

A test should pin down a few behaviours. A valid batch binds details and fits bounds. An invalid detail with no prior result reports the error and navigates back, while with a prior result it stays. The collapse and expand callbacks flip the two buttons' accessibility importance. The hidden callback sets bottom padding, and camera idle updates zoom. The bottom sheet ends up non-hideable. Saved state should survive a parcel round trip through `BaseParcelWriter` with `detailParam`, `isMapOnly` and `isTripOnly` intact.